Songs that the JS side downloads for offline play never play from the device. The player only checks its streaming cache, so a downloaded song still goes to the song-url server and streams online. Without a network it fails. The downloader also stores files in a folder and under names that the player's local lookup does not read.

The wanted behaviour: a song that is on the device, whether downloaded or cached whole, plays from its file, and is decrypted first when the file is encrypted for this device. Only songs that are not on the device should stream online.

Today `createStreamingComponent` asks `MediaSourceRegistry` for the source of `args.getSourceType()` and calls `getConfig().get(args, false)` on it. If that returns a valid `CacheEntry`, it builds an `EfePlayComponent` when `cached.mode == 1`, and a `LocalPlayComponent` with that mode otherwise. Anything else goes to `OnlinePlayComponent`. This only reaches the streaming cache. A downloaded song is never found.

`SongDownloadManager` also writes downloads to `filesDir/download/<mid>`, which no player lookup reads. `PlayMediaLocalPathRepoImpl` looks downloads up by `extra?.fileName` rather than by media mid. `LocalPathStrictLoadStrategy` asks `LocalFileManager` by song key. So download and playback do not agree on where a file lives.

Rather than adding a second lookup beside the cache one, I want to go through `PlayPathLoader.getPlayFilePath(root, args, false, false)`. The loader already chains local-path and cache strategies, so one call should cover both downloads and the cache.

That means the other pieces need to line up:
- `findPlayableSource` calls `getConfig().get(args, localFirst)`, the same call the controller used before.
- `LocalPathStrictLoadStrategy` reads `IPlayMediaLocalPathRepo.get(player.getUri())`.
- The repo passes `extra?.mediaMid` to `getDownloadFileWithoutBitrate`.
- `SongDownloadManager` saves under `getDownloadName(songInfo, bitrate)` and finds files through `getDownloadFileWithoutBitrate(mediaMid)`. Its `file()` becomes nullable, so `delete` and `exists` must cope with null.

The loader returns a path, not a `CacheEntry`, so I no longer have `mode`. I will derive it with `SourceTypes.parseSourceType(path.path)`. It still needs checking that this gives 1 for encrypted cache files, as `cached.mode` did, so they keep reaching `EfePlayComponent`.

I only call the loader when the args carry `QQMusicStreamingExtraArgs`. Without them the repo would pass a null media mid to the lookup, and those args have nothing local to find anyway. I also drop the `isValid()` check. I assume a non-null path means a playable file, but the strategies should probably be checked for that.

A test should bind `PlayerService` as the existing test does. It should write a small file under `getDownloadName(info, 128)` for a song with a media mid, and record how many requests `LocalBackend` has received. Then it plays the song and asserts two things: the player reaches playing, and no new `music.baby.SongUrl` request was made. I will move the binding setup into a `@Before` method so the online test and this one share it.